The second phone registration screen lets a user register even when the user-agreement box is unticked. Tapping the agreement row toggles the box, but the register button ignores its state. Registration should go ahead only when the agreement is ticked. When it is not ticked, the user should see the existing "agree to the terms" tip and no register request should be sent.

In PhoneRegistASecondActivity's click handler, the register button checks the password and sets an error on pwdEdit when it fails. In every other case it falls straight through to regist(phone, password). xieyiCheck is never consulted, so the row that toggles it only changes what the box shows. The fix is to put a check on xieyiCheck.isChecked() before the final branch. When the box is unticked, the handler shows R.string.login_agree_tip through CommonUtils.showToast, since that string already exists for the login flow. I prefer this to disabling the button whenever the box is unticked, because a disabled button gives no reason. The password error should still take priority, so the agreement check comes after it.

The test should pin down that the box starts ticked. It enters a valid password, taps ll_xieyi once to untick the box, and presses register. It then asserts that the latest toast is login_agree_tip and that the stub server got zero hits on /v2/register. After a second tap on the row re-ticks the box, registration should complete, leaving the user logged in and the activity finishing.